The engine's Java code reads its bundle strings, booleans and raw files through the generated com.sollevel.R class. The app build does not produce that class with the same numbers it gives the packaged resources, so these lookups can miss or return the wrong value. The engine needs to read them through ids that stay fixed and match the resource table the app ships.

Right now ClientSettings calls com.sollevel.R.bool.default_bundle and R.bool.allow_themis_probe. It also builds the settings request parameters targetclass, prodname and prodversion from R.string entries: target_class, entity_name and ipass_internal_version_number. ProvisionManager, AuthorizationManager and LogbackInitializer use com.sollevel.R the same way. The values behind R depend on how the build generates that class. I want the engine's lookups pinned to the numbers that aapt actually assigns in the packaged table. There is already a com.sollevel.ResourceIds class, with nested BoolIds, StringIds, RawIds and DimenIds holding those fixed ids. I use it, and I do not try to make R line up.

The change in this file is mechanical. I replace each fully qualified R reference with the matching ResourceIds.BoolIds or ResourceIds.StringIds field. The names stay the same, so the method behaviour does not change. The other files still referencing com.sollevel.R need the same swap, and their import changes with it. I should still grep for any leftover R.* use in the engine package. A Robolectric test should check one ResourceIds value against its expected number, entry name and type. It should also read a string and a boolean through ResourceIds, so that drift between the constants and the table fails loudly.